The network payload handlers store `context.player()` in a throwaway `Player` local before checking whether it is a `ServerPlayer`. That adds an extra import and noise in every handler. Please tidy these handlers so the check reads directly, with no change in behaviour.

Right now `ZoomPayload.handle` enqueues work that assigns `context.player()` to `maybePlayer` and then pattern-matches it against `ServerPlayer`. The local is used for nothing else, and it is the only reason `Player` is imported. The same pattern turns up in the upgrade choice, knife swing and volume detector handlers. So the fix is to test `context.player() instanceof ServerPlayer player` directly and drop the import. In the volume detector handler I can also inline the `BlockEntity` local the same way. I'm keeping the `instanceof` pattern rather than casting, because its point is to ignore packets that don't arrive on the server.

The behaviour must not change. The zoom rules stay the same: zoom is allowed with the laser, or with the gun once the scope level is above zero. Work is still enqueued on the main thread. Nearby, a grenade condition has redundant parentheses that I'll remove. Existing tests should pass untouched. At most, a check that a non-ServerPlayer context does nothing.